Intent extra keys such as "deviceType" and "bindDevice", the bind-mode values "bind" and "rebind", and the SDK result codes 0 and 1 are repeated as bare literals across the add-device, device-setting and smart-bind screens. A typo on either side quietly breaks the handoff between screens. Each key, mode and success/failure code should be defined once and shared, with no change in behaviour.

In AddDeviceType, the confirm handler starts SmartBind with a "deviceType" extra set to the typed name and a "bindDevice" extra set to "bind". The onAddDevice callback sets errcode to 1, replaces it with result.getSuccess() when result is non-null, and calls finish() only when errcode is 0. SmartBind reads those same strings back. AddDeviceStyle and DeviceSetting repeat them, along with "rebind", "deviceId" and "deviceWifi", and the same 0/1 pattern runs through most callbacks, while SmartBind's device-list callback returns early on a null result and compares against 0 alone. Nothing enforces that the sender and receiver agree.

I'll move the intent keys and bind modes into a shared Constant class under util, and compare against Result.SUCCESS and Result.FAILED in place of 0 and 1. I'm assuming the SDK's Result type carries these values; if it doesn't, they need to live there first. A null result still has to count as failure, so the starting value must stay FAILED and must not be success. The "noScan" literal can stay for now. Every sender and receiver has to switch at the same time, including screens I don't touch directly, so I'll grep for any leftover literal keys. A test should confirm that SmartBind still resolves model and title for both the bind and rebind intents, and that a null result or a nonzero code leaves AddDeviceType open.